Several success and confirmation dialogs across the app, including the one shown after a beneficiary is added, are built through an alert-dialog builder whose classes and fields have unreadable one- or two-letter names (b_2.b_3, builder.a, builder.c_4, a_2.SIDE, d_2.Visible). Nobody can tell which field is the title, the message or a button colour without guessing, so these dialogs are hard to review and risky to change. The dialogs should use the library's readable dialog API with clearly named settings. What users see and how the buttons behave must stay exactly the same.

Today, on an Error_Code of "200", the beneficiary result handler clears the activity's accountNumber and ifscCode, hides addBeneficiaryLayout, and then fills a b_2.b_3 builder field by field before calling builder.a(). Working from the values assigned, builder.a receives "Success", b the message, h the SIDE animation, n false, f the ic_right drawable, g the visible flag, m the green background, c_4 and k the "OK" text and colour, i the reload action, d and l the "Cancel" text and grey colour, and j the refresh action. The pairings are clear from the values, but the names tell a reader nothing.

I am moving this code onto the FancyAlertDialog Builder API from com.shashank.sony.fancydialoglib, with its Animation and Icon enums, and mapping each field one to one: title, message, animation, cancelable, icon, iconVisibility, backgroundColor, the positive and negative button text, colour and listener, and finally build() in place of a(). I am keeping the same direct field-assignment style rather than switching to chained setters. That way each line matches its old counterpart and is easy to check, and the literal colours, strings and callback classes (BeneficiaryReloadAction, BeneficiaryRefreshAction) stay as they are. The risky part is mixing up i and j or k and l, so the positive listener has to stay the reload action and the negative listener the refresh action. The dialog must also stay non-cancelable.

The same builder pattern appears in ResultDialogHandler and in AppUtils' customer-lookup dialog, so those need the same mapping and import swap in the same change. Otherwise the old classes stay referenced. A test or manual check should confirm that the success dialog shows the same title, message, icon, colours and button labels, that "OK" triggers a reload and "Cancel" a refresh, and that back-press does not dismiss it.